The day list screen does not reflect what the user just did. Choosing "全部" or "已过期" in the drawer changes only the title state. The list stays as it was until the screen resumes, and the drawer stays open. Deleting or pinning a day, deleting a group, or picking a group does not reliably redraw the list or the group list. An empty list never shows the no-data box. The first load can leave the list blank. The settings and sync entries reopen this same screen, and the add button opens the group dialog. Saving a duplicate group name can hang. Every action should update the screen immediately.

Today the drawer's filter buttons only assign `currentFilter`, and the comment admits the reload waits for the next `onResume`. The handlers given to the day menu and to group deletion are built with a callback that returns true and does nothing else, so every message the background tasks send is swallowed. The initial load in the view setup is launched and never followed by a notify, so the adapters sit on lists that may still be filling. The group-click path launches `loadDays()` and `loadGroups()` without any redraw afterwards. The setting and sync buttons call `navigateTo(requireActivity(), null, null)`, which starts another copy of the current activity. The add card calls `showGroupDialog(null)`.

The shared problem is that nothing ever redraws on the main thread once data changes. So I want one entry point, `refreshDayList()`, that calls `adapter.notifyDataSetChanged()` and then launches the existing `UpdateVisibilityCoroutine` to switch between the list and the no-data box. The initial load, the group click and any handler message should all go through it, always hopping to `Dispatchers.Main` first. I'll replace the do-nothing handler callbacks with a real `UiMessageHandler`: mode 0 for the day menu and mode 2 for group deletion, so the group list refreshes after `groupDao.delete`. I could keep patching each inline lambda instead, but the drawer has seven click targets. A single `NavClickListener` keyed by a code, with `NavDrawerOpener` for the nav bar, keeps the filter logic in one place. The filter cases (1 and 2) reload the days and close the drawer. The others open the group dialog or the right page instead of this screen again. Pulling the filter body of `loadDays` into `DayListLoader` follows the same pattern as the other job classes.

The helpers, `DayMenuHandler` among them, are Java and read `fragment.dayList`, `fragment.dayDao`, `fragment.requireView()` and call `navigateTo` on the fragment. So the fields must stop being private: the lateinit ones become plain public, and the lists, `selectedGroupIndex`, `currentFilter` and `dataLoaded` get `@JvmField`. `loadGroups` becomes internal. The adapter's listener property is `optionSelectedListener`, and the dialog's confirm listener is `CreateGroupClickListener`. Both need checking against the adapter and the dialog classes.

In the group-save job, the duplicate-name branch calls `Looper.prepare()` and `Looper.loop()` on an IO thread just to show a toast. The loop never returns, so that coroutine never finishes. I'll post the toast to the main looper instead. Since a `what` of 0 now means "nothing saved", only a nonzero message should reach the handler, so the UI doesn't refresh for a save that didn't happen.

Some edge cases stay as they are and need care. `dayList` is cleared on the calling thread but refilled on `Dispatchers.Default`, and the adapter holds that same list, so a redraw mid-load can briefly show it empty. Keeping refreshes strictly after the load finishes limits this. Group deletion removes the group from `groupList` before the database delete, so the handler's refresh has to tolerate the list already being shorter. The delete-day task decides between "days remain" and "empty" after removing from the in-memory list, and the empty case must end with the no-data box visible. The `ItemTouchHelper` is still created without being attached. That is separate, and I'm leaving it alone.

Tests should check these cases. Tapping "已过期" reloads only days whose status is "Y", in rank order, and closes the drawer. Deleting the last day shows the no-data box without a resume. Deleting a group updates the drawer list. A duplicate group name shows the toast, sends no message, and lets the job finish. Settings and sync no longer reopen the day list. The first launch shows saved days straight away.